The settings screen's switch listeners name their lambda parameter `isChecked1`. That name only exists because the enclosing method already has a local `isChecked`. It reads poorly and looks like a typo. The listeners for the user-engagement notification switch and the always-update-on-start switch should use a clear name that does not collide. Behavior must stay exactly the same.

In each setup method, a local boolean `isChecked` is read from `db.getUserFlag`. It sets the switch's initial state and tint. A listener is then attached whose second lambda parameter is named `isChecked1`. Java does not let a lambda parameter shadow an enclosing local, so someone appended a "1". The result is legal, but it invites confusion between the initial value and the value passed to the callback. A reader could easily swap one for the other when editing.

I'll rename the parameter to `checked` in both the user-engagement and always-update listeners. That keeps it short, distinct from the outer local, and consistent across methods. I could instead rename the outer local, but that touches as many lines for the same effect. The callback is where the value matters most, so naming it plainly is the better fit. Inside each listener, the calls to `tintSwitch` and `db.setUserColumn` keep the same arguments and column keys; only the identifier changes. Other switch setups in this fragment, or elsewhere in the project, probably follow the same pattern and still need a look for consistency. This is a pure rename, so no new test is needed beyond the existing behavior: toggling each switch should still retint it and write 1 or 0 to its column.